Sharing in the body builder screen only works if the save button was tapped exactly twice since the last share. Tapping save and then cancelling still counts, and a third save blocks sharing. Share should open whenever the user has actually confirmed at least one save since the last share, so it behaves predictably.

Right now `counter` goes up as soon as the save case runs, before the confirmation dialog is even answered, so a tap followed by dismissing the dialog counts the same as a real save. The share case then checks `counter == 2`. One confirmed save isn't enough, and three taps overshoot so share never opens until something else resets the counter. The field's doc comment describes exactly this odd rule. The fix is to increment only inside the "Yes" callback, after `saveBitmap(takeScreenshot())`. Putting it before `showIntAdd()` keeps the count independent of whatever the ad does. Share should then test `counter > 0` instead of equality. I'm not switching to a boolean, because the count still resets to 0 on share and the comment can describe it as a count of confirmed saves.

Edge cases are repeated saves, which should keep share available, and cancelled dialogs, which should add nothing. I still need to check the else branch of the share case and any other place that reads or resets `counter`. A test should pin down three things: share stays blocked after a cancelled save, opens after one confirmed save, and is blocked again right after a share.